The farm engine cannot yet serve the market data subscription layer that sits on top of it. Callers can tell whether the socket is connected, but not whether the farm is actually answering. Farm answers cannot be routed back to the local subscribers that asked for them. Callers cannot send session messages over the engine, and farm traffic cannot be logged with the farm's id under a session feature switch. The engine should provide all of this so market data subscriptions can be driven through it and their delivery stops and starts with the farm.

Right now the engine tracks only a volatile connection state. `isConnected` compares it to CONNECTED. `disconnect` sets it to UNCONNECTED, tells the connector to disconnect and reports `onStatusChanged(descriptor, false, null)` to the owner. `onClosed` does the same state change and notification. `onMessage` just forwards each event to the listener. Nothing records whether the farm has said anything since we connected. The engine also has no knowledge of who on our side a farm answer belongs to.

Connection state is the wrong signal for "the farm serves". A socket can be up while the farm has not logged us on or sent data. I want a separate readiness flag, held in a small status object that callers can get from the engine. It goes true when the logon is answered or any message arrives, and false on `disconnect` and `onClosed`. I could overload the existing state enum with another value, but `isConnected` and the owner's status callbacks probably depend on its current meaning, so a separate flag is less risky. The logon hook stays package-private, because only the engine's own package should declare the farm logged on. Where that logon answer is handled still needs a look so the hook actually gets called.

For routing, the subscription layer registers a local tag against the farm's request key and a recipient. I keep two concurrent maps, one from tag to recipient and one from request key to a set of tags. I use concurrent maps because registrations come from client threads while answers come from the connector's thread. `getRecipient` returns null for a null tag instead of querying the map, since ConcurrentHashMap rejects null keys. `getLocalTags` copies the set so callers can iterate safely. When no tags are mapped to a key, it falls back to the client's own reference, or to an empty list if that is null. Removing a tag also strips it from every key's set. That can leave empty sets behind, and `getLocalTags` treats those as unmapped. The mappings are not cleared on disconnect. Whether resubscription after reconnect relies on that, or whether stale mappings need dropping, needs a look.

The rest is thin plumbing. `getServiceId` exposes the descriptor under the name the subscription code expects. `sendMessage` hands a tag=value line straight to the connector. `logMessage` prefixes the farm id. `isLogEnabled` asks the session's features for "farmLog", and it returns false when there is no ClientApp instance, so tests and early startup don't crash.

Other pieces move with this. The subscription classes need to call these methods, and the readiness status type has to exist alongside the engine. Other feature checks in the client follow the same ClientApp-features pattern, so this one stays consistent with them.

A test should pin down the following:
- The status is not ready on a fresh engine.
- It becomes ready after `onMessage`.
- It drops back after `disconnect` and after `onClosed`.
- `getLocalTags` returns every registered tag for a key, falls back to the client reference when nothing is mapped, and returns an empty list for a null reference.
- After `removeRecipient`, both the recipient lookup and the key's tags no longer contain the tag.
- `getRecipient(null)` returns null.
- `isLogEnabled` is false without an application instance.